In the certificate-picture dialog and the other bottom-sheet and input dialogs, local variables inside initViews use the "m" prefix, for example mCameraView, mPictureFile, mAvatarUri and mCloseView. In this codebase that prefix marks member fields such as mContext and mActivity. Because locals wear it too, readers can't tell at a glance what is dialog state and what is a throwaway reference. Style checks also flag the locals. The wanted outcome is that locals follow plain camelCase without the prefix, and that no dialog behaves any differently.

In UpdateCertificatePictureDialog.initViews, the camera, photo-album and close views are looked up with findViewById and then given click listeners. The camera listener creates a file through FileUtils.createFile, builds a Uri from it, and passes it as EXTRA_OUTPUT before starting the capture through mActivity. Every one of those locals carries the "m" prefix, the same marker as the real fields mContext and mActivity that the listeners use. That mix is the whole problem. Nothing is broken at runtime; the names simply give false information about scope.

The fix is to rename the locals only: cameraView, pictureFile, avatarUri, photoAlbumView and closeView. The fields keep their prefix. I'm not converting anything into fields or touching the listener logic. The null check on the created file, the startActivityForResult call with CAMERA_CODE, and the dismiss calls all stay exactly as they are. I need to rename every use inside the anonymous listeners as well, especially pictureFile and avatarUri. Both are declared and used inside onClick, so no outer reference exists. I also need to make sure no new name shadows a field of the same name; the other names should be checked too.

The same convention applies in the sibling dialogs, so they change along with this one. UpdateUserIconDialog and UploadCertificatePicDialog get the same three view renames. UpdatePasswordDialog renames titleTv, its password EditTexts and toggles, and sureView. UpdateGenderDialog renames titleTv, sureView and closeView, while its real fields mMale and the rest keep their prefix. No test needs to change behaviour. A compile plus a quick manual check that each dialog's buttons still respond is enough.